When the saved server domain includes a port, such as "host:port", the real-time Pusher socket fails. The whole string is passed as the host and port 443 is always used. Setups on a non-default port should work. Reconnecting should not leave an older client running, and the connection state should reflect a successful connect.

Right now `PusherManager` builds `PusherOptions` with `setHost(subdomain)` and fixes both ws and wss ports at 443. If the stored domain includes ":port", the host string is invalid and the port is ignored. I'll split the value myself. The host is everything before the first ':'. The port is the part after it, parsed with `toIntOrNull`, and it falls back to 443 when there is no colon or the suffix isn't numeric, for example "host:" or "host:abc". IPv6 literals would break this split, but saved domains are probably plain hostnames.

Before creating a new `Pusher` I call `disconnect()`, so that repeated setup doesn't leave an orphaned client with live listeners. On the CONNECTED state I set `connected = true` and reset `reconnectionAttempts` to 0, so that backoff logic starts fresh after a successful link. Tests should cover "host" → 443, "host:6001" → 6001, and a malformed port → 443. They should also check that the attempt counter resets on connect.